The order list has three small bugs. Reordering an item that has no extend data can send the previous item's extend data. The empty-state view can stay on screen after orders have loaded. A course whose only lecturer has a one-character name shows no lecturer at all. All three should show or send the correct values.

In the click handler, `extendData` is assigned only when the clicked row's "extendData" is non-empty. Otherwise the field keeps whatever the last row set, and `loadCreateOrder()` probably builds the order from it. So an item without extend data can be ordered with another item's data. Clearing it to "" in the else branch fixes this. I prefer that to resetting it inside `loadCreateOrder()`, because it keeps the assignment next to the read. When the list response has items, nothing hides `mEmptyLl`. An earlier empty result therefore leaves the empty view covering real orders, so I hide it in the non-empty branch.

The lecturer name string carries a leading separator that `substring(1)` strips. The current check `name.length() > 2` turns a single one-character name like ",A" into "". Changing the check to `> 1` keeps "A", and an empty lecturer list still gives "". Tests should cover clicking a row with extend data and then one without, a load that returns empty followed by one that returns data, and the names ",A", "" and ",Ab".